The loan list row binding does not line up with the data binding library it is built on. It extends and calls into classes and methods with unclear one-letter names instead of the library's real API, so it does not fit the other screen bindings that are being moved to the standard names. Its presenter is also typed as the old loan item presenter rather than the click-handler type the row should take. I want this binding to build against the standard library API and accept the new presenter type, while rendering and handling clicks as it does today.

Today the row binding extends `android.databinding.o`, takes an `android.databinding.d` as its component, inflates through `android.databinding.e`, and sets text with `android.databinding.a.c.a`. Inside the class, the same unclear naming hides what each call does. `a(...)` maps the fourteen binding slots, and `a(root)` tags the root. `i()` resets the dirty flags to 0x4 and calls `g()` to request a rebind. `a(11)` and `a(8)` notify property changes. `c()` runs the bindings, `d()` reports pending work, and the three-argument `a` answers field changes. The logic reads correctly, but none of these names match the library's `ViewDataBinding`, `DataBindingComponent` and `DataBindingUtil`. The sibling bindings, such as the cash loan not-qualify page and the nationality item, are being moved to those real names. This class has to move with them, or it will not compile against the same base.

The fix is a rename onto the library's own names, with each call keeping its current role. Mapping becomes `mapBindings`, the root tag becomes `setRootTag`, and `i()` becomes `invalidateAll`. The rebind request becomes `requestRebind`, and property notification becomes `notifyPropertyChanged`. The binding pass becomes `executeBindings`, pending work becomes `hasPendingBindings`, and field changes become `onFieldChange`. Text goes through `TextViewBindingAdapter.setText`, and inflation through `DataBindingUtil.inflate` and `getDefaultComponent`. The dirty-flag scheme does not change. Bit 0x1 is the presenter and 0x2 the ApplyInfo. The full rebind still writes 0x4, which meets both the 0x5 listener mask and the 0x6 content mask. The copy-and-clear under the lock also stays.

The presenter type changes from `LoanItemPresenter` to the click-handler type in the presenter package. I write it fully qualified everywhere and do not import it, because the binding already has a nested `LoanItemBinding.LoanItemClickHandler`. Both share the simple name, so an import would clash or be read as the nested class. Renaming the nested listener stub is the other option the code offers. I leave it alone so the listener wiring and its null-returning `setPresenter` stay as they are. The change reaches the field, the public setter, the local in the binding pass, and the stub's field and setter. The old import goes.

The library base probably declares `setVariable` as abstract, so the class needs that method. The variable ids 11 and 8 are already used by the typed setters, so it could dispatch on them. I have it return false instead. Callers set the presenter and ApplyInfo through the typed setters, and a generic path would be a second way to set them that nothing asked for.

Several edge cases should hold. A null presenter still makes the stub return null, so no click listener is installed. Visibility still uses GONE for a row with no right button. The amount still receives a SpannableString. `bind` still throws when the tag is not `layout/view_item_list_loan_0`. Before moving on, I still need to check two things: that every caller of `setPresenter` now passes the new click-handler type, and that this type has the method the listener stub forwards clicks to.

A test should inflate the row and set an ApplyInfo, then check that the texts, the icon and the action layout visibility are applied after the pending bindings run. It should also cover a null presenter leaving the row without a listener, and a real presenter receiving clicks. Finally, it should check that `hasPendingBindings` is true after a setter and false after binding, that `setVariable` returns false, and that binding a view with the wrong tag throws.